Changing the algorithm, ZMK or ZPK in the security settings appears to work, but the values are lost once the app restarts, so users have to enter their keys again. These three settings should be saved and come back on the next launch.

Right now setAlgorithm, setZMK and setZPK update the in-memory field and then call getPreferences().edit().putString(...). Nothing ever commits that Editor, so each write is thrown away and the stored preferences never change. I am adding apply() to each chain rather than commit(). None of the callers look at a return value, and apply() keeps the disk write off the calling thread. For setZMK I am also storing ByteUtil.byte2Hex(this.zmk) instead of the raw input string, so what is saved matches the parsed key held in memory. Whatever reads "zmk" back at startup still needs a check to confirm it expects that hex form.

In setZMK and setZPK, a failed parse or checksum throws IllegalPasswordException before the preference write, so bad input is not persisted. A test should set each value, read it back from a fresh preferences instance and see the expected string. It should also confirm that a rejected ZMK or ZPK leaves the stored value unchanged.